The current-IP card is tied to one concrete view model class, so it can only be built with that exact class. It should accept the abstraction the rest of the screen works with. Then other implementations or test doubles can drive the card and the retry action.

Right now CurrentIpCard stores an IpViewModel in its viewModel field and takes one in its constructor. Inside the composable body it reads this.viewModel into a local. It passes that local to composer.h to decide whether the retry callback needs rebuilding, and it combines that result with composer.f(onRetry). Nothing in the card seems to use anything specific to IpViewModel beyond what the recomposition check and the retry lambda need. The concrete type is probably stricter than the card requires. I want to switch the field, the constructor parameter and the local in the composition to w51. I'm inferring that w51 is the type IpViewModel implements or extends, but that still needs checking.

The card's behaviour should stay the same. It still uses the same locale, retry label and change-detection logic, and only the declared type widens. The call sites that build CurrentIpCard need a look to confirm they pass something assignable to w51. Any code that casts or relies on viewModel being an IpViewModel will need adjusting. A test should build the card with a non-IpViewModel w51 instance, trigger retry, and confirm the onRetry callback still fires. It should also check that a changed view model still causes the retry lambda to be recreated.